The moon toggle on the sun/moon panel should show a phase icon instead of a position text, but the panel helper can set an icon only from a Drawable it is handed. Callers that hold a drawable resource id have no direct way to set it. They should be able to pass the id and have the child's icon set.

The TextViewHelper object sets a child view's text, colour, icon or visibility, found by id under a root view. It has a setIcon that takes a Drawable, and setDrawable simply forwards to it. The sun/moon panel is switching the enable_moon toggle from a position label to a phase icon, and AngleFormatter.icon and selectedIcon return drawable resource ids (Int). Callers such as the meteor shower panel resolve ids themselves with ContextCompat.getDrawable on the app context. Repeating that in every caller is noisy.

I'll add an overload of setIcon that takes a resource id and resolves it with ContextCompat.getDrawable against root.context, then delegates to the Drawable version. Using the root's context, not a global one, keeps the view's theme. The parameters root, id, then iconRes line up with the existing signature. Overload resolution between Int and Drawable? is unambiguous. A bare null argument still picks the Drawable version, because Int is not nullable. A test should check that the overload produces the same drawable as passing the resolved Drawable.